The mapper pool's interface has been renamed, and the per-call context now carries a runtime value instead of the old mapper key. The Message class still calls the pool's old acquireMapper/releaseMapper methods with ctx.mapperKey, so it no longer lines up with the pool. Message serialization and parsing need to keep working against the renamed pool, with the same borrowing behaviour as today.

Message's serialize and parse paths both borrow an ObjectMapper from ctx.environment.mapperPool when an environment exists, and otherwise build a throwaway ObjectMapper. The finally block returns the mapper to the pool only if the mapper is non-null and an environment is present. Today these calls go through acquireMapper and releaseMapper keyed by ctx.mapperKey. The pool now exposes acquire and release, and the context identifies the caller through ctx.runtime, so these call sites are stale. The fix is to switch all four call sites to acquire(ctx.runtime) and release(mapper, ctx.runtime).

I'm keeping the structure the same: same null checks, same fallback, same finally-based release. That way a failed readValue or writeValueAsString still hands the pooled mapper back, and throwaway mappers are never pushed into the pool. Response gets the same edit. Its serialize path still dereferences ctx.environment without a null check, and that behaviour isn't mine to alter here. Other callers, such as WhiteListApi, move to mapperPool.acquire/release too. I should grep for any remaining acquireMapper or mapperKey references. A test should round-trip a Message subclass through the "@class" property, both with and without an environment. It should also confirm that a parse failure releases the mapper.